Picking a selection through the insert action on the PellaDex screen rebuilds that component wrongly. The component's title row disappears, the rebuilt rows lose the column the user had chosen, and they come from the action's own option list rather than the component's full columns. The legs are also refreshed through a separate market render rather than from the new rows. After an insert, the component should look exactly as it did, with its title and chosen column kept and the new selection shown. Related selections and the leg should reflect that selection.

Today `SelectionInsertAction.invoke` finds the first row whose `id` equals `rowId` and drops every row with that id, title row included. It then splices in rows from `createSelectionRows`, built from the action's own `options`. Finally it calls `updateRows` and `renderMarkets` with selections collected from the rebuilt list. Two things go wrong. Matching on `id` sweeps the component's title row away with the selection rows. And `createSelectionRows` knows neither the component's full columns nor which column was chosen, so the rebuilt block falls back to a default column.

The presenter already builds these blocks with `buildTopSelectionRows`, which takes the full `selections` columns and a selected style index. I'll make it public and call it directly rather than extend `createSelectionRows`. The state it needs lives on the component's "show more" row, a `PellaDexMultiSelectionRow` that holds `selections` and the chosen column in `rowIndex2`. So I look that row up by `rowIndex == rowId` first, before removing anything. I match rows on `rowIndex` and exclude `PellaDexTitleRow` from both the removal and the insertion index. That puts the new block where the first non-title row of the component was and leaves the title in place. The lookup with `first` still assumes the component has a show-more row. That, and the `-1` index case, are worth a look.

After splicing I switch to `setRows`, then `applyRelatedSelections(selection)` and `addLeg(templates)`, so the leg is rebuilt from the new rows rather than from a separate market render. I need to confirm these presenter calls exist and behave that way. Tests should pin down that the title row survives an insert and that the rebuilt block uses the previously chosen column. They should also check that the inserted selection is marked selected and ends up in the leg.